BaseActivity fetches the application singleton into a local variable in exitApp and in onDestroy only to read its activityStack once. That adds noise to code that otherwise just walks and trims the stack. I want both methods to read the stack directly and behave exactly as they do today.

Right now exitApp and onDestroy each store InitApplication.getInstance() in a local named app and use it only to read activityStack. The variable is never used again. I'll drop it and get the stack straight from getInstance().activityStack. I'm not introducing a helper on BaseActivity or on InitApplication. Two one-line reads don't justify another method.

Behaviour has to stay the same. exitApp still pops every WeakReference and skips entries that have already been collected or are finishing. onDestroy still removes only the top entry, and only when it refers to this activity. Deeper entries stay until exitApp drains them. That last point is the edge case to pin down in a test. Destroying an activity that isn't on top must leave the stack untouched, and exitApp must finish every live activity it finds in the stack. Nothing outside this file needs to change for this.